Looking up the current process name crashes when the system hands back no list of running app processes, because the code iterates it anyway. The lookup should return an empty name in that case instead of throwing, so that startup and anything that depends on the process name do not fail.

Right now the method takes our pid from Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and loops over the result looking for a matching pid. The existing comment already admits the problem: the system can return null here, and the enhanced for loop then throws a NullPointerException. I want to keep the loop and guard it. I pull the list into a local variable, and if it is null I return an empty string. That is the same as "our process isn't listed", which the method probably already handles by falling through to a default after the loop. It is worth checking that the fall-through also yields "" so both cases agree.

The guard needs an import of java.util.List. Callers comparing the result against a process name should still behave sensibly with "", but that needs a look. A test should mock ActivityManager to return null and assert "" with no exception. It should also check that a list containing our pid still returns that entry's processName.